The Pad discount rule-check service no longer fits the shared discount module. The common base class for discount checkers has moved and been renamed. Its overridable entry points now have new names. The campaign discount's detail accessor has a new name, and the Stream helper is now called through its readable API. As things stand, the Pad checker extends and overrides things that no longer line up, so it does not build. I want it back in step with the shared checker, with the same behaviour for campaign checks and for weighed buy-free goods, so Pad discount validation keeps working.

Today DiscountCheckServiceImpl extends BaseDiscountCheckService from the mobile package and overrides two methods. checkCampaigns runs the order's campaign list through four predicate singletons as filters: auto-effect, role limit, used campaign and valid campaign. It then asks whether any remaining campaign satisfies MultiSkuCampaignPredicate, and wraps that boolean in a CheckResult with no campaign attached. checkGoods starts from a false result. For a weighed, discounted item whose used discount has a GoodsBuyFreeCampaignDetail, it leaves that false in place. For any other goods item it calls the base check.

The shared checker is now AbstractDiscountChecker, and it names its hooks findCampaign and validateOrderGoods. Its own code calls Stream through of, filter, findFirst, orElse and forEach, not the terse single-letter calls this file still uses. Those single-letter names are unclear to read, and they no longer match what the shared code uses. OrderDiscount also has getCampaignDetail where this file calls getDetail. So the class needs a new superclass and import, renamed overrides, and matching super calls. The stream chain has to read as Stream.of(...).filter(...) four times, then anyMatch with the multi-SKU predicate. That keeps the same logic: filter the four times, then test whether anything left satisfies the multi-SKU predicate.

I could leave the overrides under their old names and add forwarding methods. With @Override on them, though, the old names would not compile against the new base, and a second set of names would only spread confusion. Renaming the overrides and the super calls directly keeps the Pad class as a thin specialisation of the shared checker. The file's header comment names both the base class and the methods, so it needs to follow the rename too.

Edge cases to keep intact start with the campaign list. If it is empty, or every campaign drops out at a filter, anyMatch gives false, and the result must stay false. The buy-free check has to keep its null guard on the discount before it calls getCampaignDetail. A weighed item that is not discounted should still go through the base check via the else branch. When the product id matches no goods, the method should keep returning the initial false. Only the boolean travels in the campaign result, and nothing should start attaching a campaign to it.

The same move touches other places, and those need to be kept consistent. DiscountModuleServiceImpl switches from BaseDiscountModuleService to DiscountBaseModuleService. Its imports swap DiscountApplyCallback for CampaignChooseCallback and GoodsChooseCallback. CampaignNoticeHelper gets the same Stream rewrite and a new source for the ExecutionType import. Any other callers of checkCampaigns, checkGoods or getOrderText probably need renaming as well. Those still need a look across the project, along with every other getDetail call on OrderDiscount.

A test should pin down findCampaign on a few cases. It should be true when at least one campaign passes all four filters and the multi-SKU predicate. It should be false when the list is empty, or when one filter rejects the only candidate. For validateOrderGoods, a weighed, discounted item whose used discount carries a GoodsBuyFreeCampaignDetail should give false without reaching the base check. A weighed, discounted item with another detail type, or with no used discount, should return what the base check returns. A plain item should also return what the base check returns.